The test helpers in GameRulesTest still use the word "effects" even though the game state they touch is the item pool: GameUtil.items, GameUtil.itemCount, BounceItem and dropItems. Anyone reading the drop-table and hurt-unit tests has to translate between two names for the same thing. The helpers should be named after items so the tests read in the same vocabulary as the game code, with no change in what the tests check.

Today clearEffects fills GameUtil.items with null and resets GameUtil.itemCount to 0. effectTypes walks GameUtil.items and joins the type of each non-null BounceItem into a string. Both helpers only deal with items, so the "effects" name is probably left over from an earlier design. The mismatch is clearest in the drop test, where a call to dropItems is checked against itemCount and then against effectTypes. I rename them to clearItems and itemTypes.

This is a rename only. The helper bodies, the roll cases and expected counts, the expected type strings such as "4", "44444", "3" and "13", and the boss case expecting zero items all stay exactly as they are. Both helpers are private static, so no other file depends on them. I still need to update every call site inside this class: the loop over the roll cases, the kinds 6..10 check, the boss check, and the start of hurtUnitFlashesThenKillsAndScores. Keeping the loop variable BounceItem e is harmless. The tests should pass with the same assertions and messages as before. If any use of the old names is missed, compilation fails, so nothing can go stale unnoticed.